The phone dialer screen no longer lines up with the rest of the app. Other screens now use the renamed country repository and call the phone-number library through its normal public API. The dialer still uses the old repository name, an older config accessor and unclearly named library calls. It also casts its host to MainActivity to read user preferences, and it passes the demo flag into the call dialog where the "user already warned" flag belongs. The dialer should build against the current code. Number validation, international formatting, paste handling and the call dialog should behave as they do elsewhere.

Today the dialer builds a CountriesRepository in onCreateView. It reads MMConfig through getAppServices().getConfig() in two places, during view setup and in onPasteAction. For setup it reads UserPrefs by casting getActivity() to MainActivity and calling getUserPrefs(), while onPasteAction already uses getSettings() from the base fragment. Validation and formatting go through classes named g_2 and h_2 with methods s(), R(), E() and j(). What these names mean is unclear from the file itself, and the neighbouring phone-entry fragments are moving to PhoneNumberUtil and Phonenumber.PhoneNumber, so this file has to follow.

The fix is mostly to swap to the same names the other files use. The repository becomes CountryRepository, which RecentsFragment already constructs with a Context. Config comes from getConfig2(), and I still need to confirm that it returns the same MMConfig the prefix lookup expects. For the library I use PhoneNumberUtil.getInstance(), parse, isValidNumber and format with PhoneNumberFormat.INTERNATIONAL. These are the direct counterparts of the calls already there, so validation and formatting should keep their logic. I use fully qualified names rather than new imports to keep the edit local, because the existing catch of NumberParseException already compiles.

For settings I use getSettings() in setup too, as onPasteAction does, instead of the MainActivity cast. That removes one reason the fragment fails under a different host. The config lookup still casts the application to MMAplication, so the comment about the required host still partly applies. I'll reword it to match whichever casts remain.

The call dialog flag needs the most care. The code reads prefs.isDemo() and passes it as the third argument of ContactCallDialog.newInstance. That parameter is meant to say whether the user has already been warned, so I pass prefs.isUserWarned() and rename the local to warned. I need to check ContactCallDialog's signature and confirm that isUserWarned exists on UserPrefs. If the dialog still expects a demo flag, changing only the caller would silently invert its behaviour.

Edge cases stay the same as before. The validity check parses with a null region, so input without a leading plus throws NumberParseException. That exception, along with IllegalStateException, is still caught. formatInput can get a null country code when no prefix matches, and parse then depends on the plus sign in the same way. When the number is not valid, formatInternational stays equal to the raw input and managed stays false. The onPasteAction path passes p.getCountry() or null, and that does not change.

Tests should cover a full valid international number, which formats to INTERNATIONAL output and returns true from formatInput. They should cover an invalid but parseable number, which sets the invalid_number description, and unparseable text, which is handled without a crash. A paste while a prefix is set should format using that country. One check should confirm the call dialog gets the warned state from preferences rather than the demo state. The dialer should also still open when settings come from the base fragment instead of a MainActivity cast.